The extra keys that the receiver expects on an add-download broadcast are typed out as raw string literals wherever such a broadcast is built, along with the magic action number 7. This is fragile: one typo silently loses a value, and changing a key means editing every copy. All senders should share one source of truth for these keys so they stay consistent with what the receiver reads.

In H2Launcher the method that schedules the download builds an Intent for AddDownloadReceiver. It puts a bare 7 under "com.example.sy.premium.action", then url, destino, cookie, user agent, content length and origin under hand-written "com.lansaza.downloader.*" keys. It also sets a unique action string and fires a PendingIntent through AlarmManager. The same block appears, nearly copied, in BitTorrentHelper and FileLauncher. Any difference between senders and the receiver would make getExtra return nothing instead of failing loudly. The key prefix that differs from the rest also makes it unclear what is intended.

I want to use the shared Constants class: Constants.ACTION with Constants.ADD_SINGLE_DOWNLOAD in place of 7, and PARAM_URL, PARAM_TARGET, PARAM_COOKIE, PARAM_USER_AGENT, PARAM_CONTENT_LENGTH and PARAM_ORIGIN for the payload. I prefer this to a helper that builds the Intent, because the senders pass different sets of extras. The constant values must equal the old literals, or AddDownloadReceiver must read the same constants. I still need to check that. The value types stay the same, and so do the unique action and the PendingIntent flags. A test should send from this launcher and confirm that the receiver gets every field and treats the action as adding a single download.